Two crash and consistency problems need fixing in the game center. A failure while loading a game can crash the app with a null pointer if the game manager was never created. Solo-mode alarm resets can also run concurrently from different callers and interleave. Both should behave predictably.

In the game-loading path, the catch block calls gameManager.updateDisplayStateToOutOfSync with the exception's localized message. It does this whether or not gameManager was ever assigned. If the Throwable came from building or fetching the manager, gameManager is probably still null. The handler then throws a NullPointerException of its own, hiding the first error. I'll guard that call with a null check. After the guard, a null manager just flows on to the mGameManager assignment as before, and whatever reads that field later probably still needs a look. I'm not rethrowing here, because the handler is meant to swallow the error and mark the state out of sync.

resetAllSoloModeAlarms calls resetOfflineSoloAlarm(0L) outside soloModeAlarmLock. Only the fast-queue part runs inside that lock. Two callers can interleave the offline reset with each other's fast-alarm rescheduling. I'll make the whole method synchronized on the instance, so a full reset is atomic against other callers. The inner soloModeAlarmLock block stays as it is. Other methods that take these locks in the opposite order could deadlock, so I should check them. A test should trigger a load failure before the manager exists and assert no NPE.